Auto-reply times are recorded in the wrong timezone. Reply records and message details get UTC timestamps, while the column default and everything else in the app use local time. In a zone like Asia/Shanghai, replies therefore look eight hours off. Separately, clearing the message-detail table should also restart its auto-increment numbering, but it does not. Both should behave as expected.

When a reply is recorded, the code writes both rows inside one transaction: a REPLACE into reply_record and an INSERT into msg_detail. Each one passes datetime('now') explicitly, and SQLite evaluates that in UTC. The existing comment even notes that this bypasses the column's localtime default. The fix is to keep the explicit time and use datetime('now','localtime'), so it matches the default. I prefer that to dropping the column from the statements. The REPLACE fills every column positionally, so it would need rewriting. I also want both statements to stay in the same shape inside the shared transaction, which still commits or rolls back the two rows together. A test should pin the zone down: store a reply while running in a known non-UTC zone, then check that strftime('%s', recent_time) is within about a minute of local wall-clock time.

The table-clearing method has a different problem. For msg_detail it appends a second statement to the DELETE: a malformed "SELECT * FROM sqlite_sequence:UPDATE ..." with the table name unquoted. execSQL runs only one statement, so that reset probably never takes effect. I'll issue a separate UPDATE on sqlite_sequence with the name bound as a parameter, then run the DELETE. That order works because the reset doesn't depend on the rows being gone. It's worth checking that sqlite_sequence exists, which it should for a table that uses AUTOINCREMENT.